The chat listener reaches the Firebase Realtime Database SDK through single-letter calls such as e(), c(), a(), k() and f(). Their meaning is unclear, and the comments have to repeat them. The same pattern appears in other listeners and managers. The chat listener should use the SDK's documented, readable API so it can be maintained and checked against the Firebase docs, with no change in behaviour.

Today handleSnapshot casts snapshot.e() to Map<String, Any> to build a ChatFirebaseMessage, and sets the local text from snapshot.c(), falling back to an empty string. onSubscribe attaches the listener with a(this), removeListener detaches it with k(this), and switchDatabase compares firebaseDatabase.f().toString() with the new reference. Going by how the snapshot results are used, e() is the snapshot's value and c() its key. a and k are the child-listener attach and detach calls, and f() gives the database's root reference. So I map them to value, key, addChildEventListener, removeEventListener and reference. Related listeners and the notification channel manager make the same swaps, so the codebase stays consistent. I could wrap these calls in local helpers instead, but the public property and method names already say what they do.

The logic itself stays as it is. The Map cast still fails on a null value, and the existing comment is reworded only to say value instead of e(). A null key still becomes "". switchDatabase still calls removeListener before replacing firebaseDatabase. A test should mock a DataSnapshot and check that key and value reach the message. It should also check that onSubscribe and removeListener hit addChildEventListener and removeEventListener, and that switchDatabase does nothing when the root reference string equals the argument.